The now-playing screen's code is hard to follow because many names say the wrong thing. The field called mediaController actually holds a pending future, not a controller. The field called lifecycleCallbacks is really the listener attached to the player. Locals such as string, z, bArr, str and findViewById2 describe nothing. The same kind of naming appears in the places that touch these fields. Please rename things so each name says what the value is. Nothing the user sees should change: the theme, metadata, artwork, sleep timer and lock-control behaviour stay exactly as they are.

NowPlayingActivity reads the theme preference before inflating, wires up the views in onCreate, and starts an async MediaController build for PlaybackService in onStart. It stores the resulting ListenableFuture in a field and attaches a ControllerListener to it. onStop detaches the controls, releases the future and nulls the field. updateMetadata fills in the title, the artist/album line and the artwork. setSleepTimer and setLockControls manage the timer and the lock-screen preference. The logic is fine. What is misleading is the vocabulary. The field named mediaController is a ListenableFuture<MediaController>, while the real controller lives in player. A reader of onStop could easily think a controller is being released directly. The local named controllerHolder repeats the confusion, and sessionBuilder is actually a SessionToken. The field lifecycleCallbacks is a NowPlayingTrackListener that gets added to the controller, so nothing about it concerns lifecycle.

I'll rename the two fields to controllerFuture and trackListener, because those names match their types and what they are used for. I considered keeping the old field names and only fixing the locals, since that would touch a single file. But the field names are where the misunderstanding begins, so leaving them would defeat the point. Renaming player to something like controller would also be defensible. It is referenced from ControllerListener and probably elsewhere, though, and "player" is accurate enough for what it holds, so I'll leave it alone.

The locals follow their meaning. string becomes theme in onCreate and message in setSleepTimer. The findViewById temporaries take the name of the view each one fetches. In updateMetadata, mediaPlayerSession becomes controller, the filtered artist/album lists become parts and shown, bArr becomes artwork, and str and parse become mediaId and uri. The two service-player locals in setSleepTimer both become servicePlayer. They sit in separate if blocks, so the shared name cannot clash. setLockControls takes a boolean whose true value means "simple", so the parameter can be named simple. The comment in onStart that talks about a "holder" should say "future" so it matches the new name.

Some other code has to change with this. ControllerListener reads nowPlayingActivity.mediaController to check that the future it was attached to is still the current one, and it adds lifecycleCallbacks to the controller. Both references have to move to the new names, or the build breaks. While I'm there I'll apply the same treatment to the neighbouring classes that use the same vague style: NowPlayingMenuClickListener's kind/minutes loop, OneShotPlayerListener's reason parameter, and the locals in PlaybackService's onCreate, onDestroy and onTaskRemoved. Any other readers of the two public fields still need a search before I'm done.

The edge cases are all about keeping the semantics exact. The identity comparison in ControllerListener must still compare against the field that onStart sets and onStop clears to null. That comparison is what drops a stale connection that completes after onStop, or after a newer onStart. onStop still has to null-check before releaseFuture and clear the field afterwards. In the sleep-timer toast the nested ternary has to stay in the same order, and setLockControls must keep writing "simple" for true. None of these lines should change except in their names.

Since this is a pure rename, the main guarantee comes from the compiler: it catches any field access I miss. A useful test would still pin down behaviour. Starting and stopping the activity should leave controllerFuture null after onStop. A controller that connects after onStop should not get attached to the controls. updateMetadata should show an empty title for a null title and join only the non-blank artist and album with " · ". setLockControls(true) should store "simple" under lock_controls.